The download list adapter still depends on odd, unrelated pieces to work. It finds each row's child views through a helper in the Paytm payment SDK package, takes several view ids (action text, icon, title) from Razorpay's resource class, and imports logging and input utilities from packages the rest of the app is moving away from. The actions object it receives also no longer matches the type callers use. The adapter should build its rows using the standard AndroidX view lookup, the app's own resource ids and the app's own utility packages, and accept the app's player view as its actions object.

Today the row view holder in `DownloadsAdapter` builds a `YoutubeBinding` through a long chain of nested null checks. Each step records the id it is about to look for in `missingId`, looks it up with `com.paytm.pgsdk.e_2.m(view, id)`, and casts the result. Most ids come from the app's `R`, but `action_text`, `icon` and `title` come from `com.razorpay.R`. The item's root view is cast to `LinearLayout` and used as the root of the binding. The class also imports `logging.Logger2`, `views.InputUtils` and `app.ui.view.DownloadActionsView`, and the `actions` field and constructor are typed as `DownloadActionsView`.

The problem is that this screen depends on two payment SDKs for things that have nothing to do with payments. The lookup helper's name is unclear, and nothing about it says it is a child-view finder. The Razorpay ids probably resolve to the same integers once resources are merged, but reading layout ids for this app's own item layout from another library's R class is fragile. If that SDK drops or renames those ids, or is removed from the build, this adapter breaks even though its layout never changed. The same cleanup is going on in other fragments, where `e_2.m` is replaced by `ViewBindings.findChildViewById` and ids are read from the app's `R`. So I want this adapter to follow that same pattern and not be a one-off.

I'll swap every lookup to `ViewBindings.findChildViewById`, which does the same job: it searches the view's children for the id and returns null if none is found. That means the null-check cascade and the `missingId` bookkeeping keep working the way they do now. I'll point `action_text`, `icon` and `title` at the app's `R.id`, both in the lookup and in the `missingId` assignment, so the error message names an id from the right table. I'd rather not rewrite the cascade into a generated binding's `bind()` call. `YoutubeBinding` is constructed by hand here with the root passed in twice. Restructuring that is a separate change, and keeping the shape makes the switch easy to review.

I'll also move the imports to `app.logging.Logger2` and `app.util.InputUtils`, which is where other files now get them. The actions type changes from `DownloadActionsView` to `PlayerView2`, both on the public field and in the constructor. That last part has knock-on effects. Every place that constructs `DownloadsAdapter` must now pass a `PlayerView2`. Every method the adapter calls on `actions` has to exist on `PlayerView2` with compatible signatures, which I still need to check in the rest of the class. I also need to confirm that `R.id.action_text`, `R.id.icon` and `R.id.title` are actually defined by the item layout or the app's resources, or the code won't compile.

The edge cases stay as they are. The root cast to `LinearLayout` is untouched and still throws if the item layout's root is something else. The `missingId` path still reports the first child that couldn't be found. The only change is that the reported id now comes from the app's own resources. `findChildViewById` matches on id the same way, so a layout that currently binds should still bind.

A test should inflate the real item layout and create the view holder, then check that every field of the binding is non-null. It should also check that a layout missing one child reports that child's id, including one of the three ids that used to come from Razorpay. A compile-level check is also worth having: the adapter should be constructed with a `PlayerView2`, and whatever it calls on `actions` should still resolve.